The app has no daily sign-in reminder that it can schedule itself. The server says whether the reminder is allowed and at what time of day ("HH:mm") it should fire, but the app keeps neither setting. We want the app to remember both across restarts, so it can set a daily alarm at that time, or drop the alarm when the server turns the reminder off.

Today DimenUtils holds screen metrics, the proxy address and a session-id accessor, but nothing about push settings. A scheduler needs somewhere durable to read "is the reminder on" and "at what time". I'll put that in the private "setting" SharedPreferences file, reached through ApplicationInit.appContext, with a boolean for the open flag and a string for the time. The time stays a raw string rather than parsed minutes: the scheduler's nextTrigger already parses and validates it, so storage doesn't need to decide what counts as valid. The defaults are false and empty, which means that with nothing stored the reminder is off and the time is unknown. I keep the getters and setters as plain static methods next to getSessionId so that the server-response code and the scheduler both use one accessor and one key. The key names are public constants, probably so other code can read them if needed. apply() is enough because nothing has to wait for the write.

The new SignPushHelper reads isSignPushEnabled and getPushTime, cancels any existing alarm, and re-arms it only when the reminder is on and the time parses. Tests should check that after setting "20:30" with the reminder open, a daily alarm exists at 20:30, and that turning the flag off leaves no alarm. They should also check that bad times such as "25:00", "" or "evening" give -1 from nextTrigger.